DirectorTest leaves the world in whatever state its last test made. After each test it only restores and resets Eternity. A journey he is on keeps running, and his body may stay near the player. That can disturb whichever test class runs next. Every test should start and finish with him gone and far away.

Right now the @BeforeEach farAway method does several things. It restores and resets, ticks the host 220 times so any journey under way can finish, then vanishes the Director and sets its data to dimension Level.f_46428_, x and z at 100000, and nextRiftAt far ahead. The @AfterEach forget method only restores and resets. So after the last test in this class, a journey under way can still be finishing, or he can still stand near the player when other test classes run, for instance the command tests. Those check exact replies and that health stays 1, so they depend on a clean start.

The fix is to run the same routine both before and after each test, so forget goes away. I also realise that in farAway a journey finishing during the 220 ticks could put him back near the player. So I send him far off both before and after the ticking. That part goes into a small away helper, which vanishes him and sets the dimension, coordinates and rift clock. Each test's outcome should no longer depend on which test ran before it.